The code that fetches mobile events builds its request address by joining a generic "log prefix" onto the request, and that prefix is always an empty string. The request therefore never reaches the service. Requests should go to a configurable service address, and that address should be logged before each download.

Right now `global` holds `_cachedvalue` and `_logprefix`, and both are reset to "" in `_process_globals`. `_logwithprefix` joins `_logprefix` onto the message, logs the result and returns it. The events service passes `"GetMobileEvents/"` plus the user name through this helper into `_job._download`. So the helper is really building a URL, but the name and the never-set empty prefix hide that. The download gets a bare relative path.

I'll rename the helper `_makeserviceurl`. It will join `_serviceurl` and the request, then keep the log-and-return behaviour. `_cachedvalue`/`_logprefix` become `_siteurl`/`_serviceurl`. The caller in the events service has to switch to the new name. Other callers of `_logwithprefix` still need a search. `_serviceurl` still initialises to "", so something probably has to assign it at startup, likely from configuration. Otherwise the same broken path goes out. It needs a trailing slash, because the request starts with "GetMobileEvents/". A test should pin down that the returned string equals `_serviceurl` followed by the request, and that this exact string is logged.